The card list adapter refers to its row view holder as `deleteToken`. That name says nothing about what the class does, and it reads like a token-management helper rather than a RecyclerView row holder. Anyone reading or changing the adapter has to go and look up what it is. The holder type should carry a name that plainly describes a card list row view holder. Only the name should change: how rows are created, bound and clicked stays as it is.

The adapter `InstanceID` extends `loadFragmentClass<Card, deleteToken>` with an item callback that matches cards by cardId. It uses `deleteToken` as its view holder in five places: the generic argument, `onCreateViewHolder`, `onBindViewHolder`, `createHolder` and `bindCard`. `createHolder` inflates the binding through `getServiceName.inflate` with attachToRoot false. It then constructs the holder with the binding and the four callbacks `onPrimaryClick`, `onSecondaryClick`, `onEmpty` and `onDetails`. `bindCard` calls `holder.bind(card, selectedPosition, title)`. The only problem is the misleading holder name.

I am renaming the holder class to `CardListRowViewHolder` and updating every reference here. The constructor arguments and the bind call stay exactly the same. I could also rename the adapter itself, the `loadFragmentClass` base and the `validateRequestPermissionsRequestCode` and `getServiceName` references, since those names are unclear too. I am leaving them alone so this change stays a single focused rename. The class declaration file has to change along with this, and probably its filename as well. Any other callers, layouts or tests that mention `deleteToken` still need a search and update. Otherwise the build breaks. The change is behaviour-neutral, so existing adapter tests should pass as they are. A test worth having checks that `createHolder` returns a `CardListRowViewHolder` and that `bindCard` passes through the selected position and title.